When a user picks an image to use as their avatar, the second stream opened on the chosen image is closed only if decoding, cropping, saving and syncing all succeed. If any of those steps throws, the stream is left open. It should be closed on every path, success or failure, so failed avatar changes do not leak file handles.

The image-pick handler opens the selected URI twice. The first stream, openInputStream, reads the bounds to pick a power-of-two sampleSize and is closed explicitly. The second, openInputStream2, is declared inside the try and feeds BitmapFactory.decodeStream with options2. Only after the crop, setAvatar, syncProfile and the Toast is it closed. Any exception along that path, such as a decode failure, a crop error or a sync problem, jumps to the catch, which only prints the stack trace and returns. The stream is never closed. The early return on success also makes any cleanup placed after the try unreachable.

So I'll declare openInputStream2 as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where opening the stream itself fails. The close gets its own catch, so a close failure is only logged and the method still exits normally. Try-with-resources might not fit the project's Java level, so finally is the conservative choice. The first stream has the same weakness if it throws before its close, and that probably deserves a look too. A test should force the decode or sync to throw and check that the second stream still gets closed.